The drawer activity has redundant casts that add noise and draw lint warnings. The drawer item identifier is cast to int before being passed to the tracking and fragment-switching calls, and the header's new-notification marker lookup is cast to View. The goal is to drop these casts so the code reads cleanly, with no change in behaviour.

In the drawer item click handler, I pass drawerItem.getIdentifier() to trackSideNavClick and setFragment with an explicit (int) cast. The bare comparison against 7 in the same handler already compiles without a cast, so getIdentifier() probably returns an int in the drawer library version we use, and the cast does nothing. If it actually returns a long, removing the cast breaks compilation, so I still need to check the library signature, and check whether trackSideNavClick and setFragment are overloaded in a way that would change which one is called. In deliverResponse, mHeader.findViewById already returns a View, so the (View) cast on hasNewNotificationsMarker is also redundant.

I am only dropping the casts. I am not changing parameter types or adding overloads. The tracking-before-setFragment order and the privacy/terms branch for identifier 7 stay as they are. The build passing is not the only check needed; the library signature and any overloads of trackSideNavClick and setFragment also need checking. Existing drawer navigation and notification-marker behaviour should be unchanged.